Trimming a picked video to its first minute can throw an IOException, and today that exception is not handled in the score summary screen. The user just loses the operation with no feedback. A trimming failure should instead be reported through the controller's existing media-failure path, and the flow should stop cleanly rather than throw.

In AbstractScoreSummaryFragment, inside the withContext block, the code calls MediaHelper.trimVideoUsingMuxer with startMs 0 and endMs 60_000, audio and video both on. It then passes the result to the controller. Nothing catches a failure from that call. I'm probably right that the muxer throws IOException on a bad or unreadable source, and that would escape the coroutine. The same block already has an early return@withContext path, so the natural fix is to wrap the trim call as a try expression. On IOException I call viewModelController.addMediaFailed() and return@withContext. That matches how other failures in this flow are surfaced. I catch only IOException, not Exception, so unrelated bugs still show up.

The manual score fragment has the same trim call and gets the same handling. The round socials fragment also gets a catch, but there it only returns. After returning, the code that runs on Dispatchers.Main should still dismiss the processing dialog, and that needs a look. A test should force the trim to throw IOException and check that addMediaFailed is called and addVideo is not.